Tapping the size, center X or center Y option in the shape options can leave that button permanently unresponsive when the value dialog does not open. The button should stay usable after such a tap, so users can try again without reopening the screen.

SizeClickListener3.onClick switches on a case index with three branches: size, center X and center Y. Each branch shows a seek-bar dialog via i0 with the tags "size_dialog", "center_x_dialog" or "center_y_dialog" when its condition holds, and otherwise simply returns. The button is probably disabled earlier in onClick to block double taps while a dialog is opening, and is likely re-enabled when that dialog closes. On the path where no dialog is shown, nothing turns it back on, so the button stays dead.

The smallest fix is to call view.setEnabled(true) right before the plain return in each of the three branches, and leave the dialog-showing paths alone. Re-enabling once at the top or bottom of onClick would undo the double-tap guard while a dialog is on screen, so I would rather not. It is still worth checking that the dialog dismissal path really re-enables the button. A test should show that when a dialog's condition fails, the clicked view is still enabled afterwards, and that when a dialog opens, the view's enabled state is unchanged.